The status-list code encodes file kind and source as bare integers: 1 for image, 2 for video, 5 for the WhatsApp status source. These are scattered across activities, fragments and adapters. Readers have to guess what they mean, and a typo would go unnoticed. Give each value one meaningful, shared name used everywhere.

In this activity, the loop over the status folder builds a PanoramaStatus with fileType 1 when isImageFile matches and 2 when isVideoFile matches. The only explanation is a nearby comment. The same literals appear in DemoStatusListActivity, CustomTabsActivity, StatusFragment and SavedFragment. SavedAdapter, StatusAdapter and StatusDetailsActivity compare fileType against 2, and status defaults and checks use 5. Nothing ties these places together, so their agreement is only a convention.

I'll define named constants for image, video and the WhatsApp status in PanoramaUtility, which SavedFragment already uses for helpers like listFilesOrNone. I'll use ints rather than an enum because PanoramaStatus stores an int fileType and the status travels as an int intent extra. The values stay 1, 2 and 5, so serialized lists and intents keep working. Comments that cite "fileType 2" or "status 5" should be reworded to match. StatusAdapter needs the PanoramaUtility import. A test should pin the constant values and check that video files get the video type while other files don't.